The fitting text input field imports `TypedValueCompat` under the alias `k_2`. Every px/sp conversion in the hint-fitting logic and in `toScaledSize` then reads as `k_2.pxToSp` or `k_2.spToPx`, which hides which utility does the work. The same meaningless alias shows up elsewhere in the project too. The code should use the real class name so it reads clearly, with no change in behavior.

Right now the class converts sizes through the alias `k_2`. The hint-fitting routine turns the current `textSize` from pixels to sp at the start, and again on each pass of the shrinking loop before rounding. `toScaledSize` goes the other way, converting sp to px and rounding. The logic itself looks fine. The only problem is that `k_2` gives a reader no hint that these are `TypedValueCompat` conversions. I could rename the alias to something descriptive, but there is no name collision that needs an alias, so importing the class plainly is simpler.

The import and the three call sites need to change together, and nothing else in the file uses `k_2`, so nothing should be left dangling. The conversions, the `roundToInt` calls and the clamp at `minTextSize` all stay as they are. The same alias is being replaced elsewhere, for example on `FlowSQLiteOpenHelper` in the database open helper, where the superclass reference has to change along with the import. I should search the project for other leftover `k_2` aliases. No new test is needed beyond making sure it compiles; any existing test of the hint-fitting sizes should still pass unchanged.